The refund product list screen loads its layout and the confirm button's background by hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The screen should reference its resources by name, like the other activities being brought in line.

In onCreate, RefundmentProductListActivity calls setContentView with a bare integer. The confirm button it builds in code gets its background from another bare integer. These literals only work while the generated R class happens to assign those exact values. Adding or removing any drawable or layout can shift them, and the screen would then inflate the wrong layout or paint the wrong background without any compile error. The same literal used for this background appears in RegActivity's login button, where it maps to R.drawable.btn_red_bg. So I use that name here and R.layout.ac_refundment_product_list for the content view.

I could wrap the numbers in local constants, but that keeps the fragility. Symbolic references are the only form the build checks. Behavior should stay the same as long as the names resolve to what the literals pointed to today. Other activities carry similar literals, so they need the same treatment. A quick check is that the screen still opens with the product list layout and a red confirm button.